The referral paging source maps each loaded page with its own referral-specific mapper, while other paged lists probably do the same work separately. I want the referral list to use the shared page-mapping logic, so paging behaves the same everywhere and the duplicated mapper can go.

Right now `ReferralPagingSource` takes the key from `params.key`, falling back to 1. It calls `getReferralUseCase.getMissionReferrals(posData, 10, status)` and casts the Single to `Single<Any>`. It maps the result through `ReferralPageMapper(this, posData, 10)`, casts that to `LoadResult<Int, ReferralItemDataResponse>`, and turns errors into `LoadResult.Error`. Besides the use case call and the response type, the mapper is the only referral-specific part. Its job of building prev/next keys from the page number and page size is probably generic.

I'll switch to the shared `PagingPageMapper` from `app.crypto.overview`. It takes the same three arguments, so nothing else in the chain moves. I'm keeping the unchecked casts and the page size of 10 as they are. I still need to check that `PagingPageMapper` treats the first page and an empty or short last page the way the old mapper did. Then I can delete `ReferralPageMapper` if nothing else uses it. A test should pin down that page 1 has no previous key, that a full page of 10 yields next key 2, and that a failure from the use case comes back as `LoadResult.Error`.